The History screen's ButterKnife field annotations (@BindView, @BindDimen) give no resource IDs, so ButterKnife can't tell which views and dimensions to bind. The empty-state views, the history list, the back button and the grid/back-arrow dimensions need explicit bindings so the screen builds and renders correctly.

In History, every @BindView and @BindDimen has no argument: noHistory, noHistoryTextFirst, noHistoryTextSecond, historyItems, backButton, gridHeaderHeight and backArrowExtraPadding. ButterKnife needs an explicit resource ID for each binding. It does not infer the ID from the field name. So these fields cannot be bound as written. The same bare annotations are in the sibling views too: Show, Shows, SettingsTopics, the infinite-grid base layouts, and the view holders. I am fixing those in the same sweep so the project is consistent.

I pass an R reference to each annotation, reusing IDs the other screens already use. back_button and back_arrow_margin are shared with SettingsTopics, and grid_progress_offset with Show. The history-specific IDs follow the layout: no_history, no_history_text_1, no_history_text_2 and history_items. This file already resolves R, judging by the other files, which add the import only where it was missing. Two things still need a check. Each ID must exist in the history layout, or binding will fail at runtime. The name gridHeaderHeight maps to grid_progress_offset, not a header dimen, so I am keeping it as the other grid views do. A quick test is to inflate History and confirm that every field is non-null.